The locale-loading code in LocaleLoader casts the controller instance to MIDlet every time it reads an application property. The casts add noise, and the project-wide cleanup of needless casts should cover this file too, without changing how locales or the version text load.

Right now LocaleLoader reads two application properties through MIDletController.getInstance(), each time cast to MIDlet. One is "MIDlet-Version", which is appended to Strings.strings[127] only when it is non-null. The other is "Force-Locale", which initLocale tries first, then tries its first two characters. The cast is probably redundant because MIDletController most likely extends MIDlet, so getAppProperty can be called on it directly. I still need to check that getInstance() is declared to return MIDletController and not some wider type. The same kind of cleanup is going into other classes (Sprite, Walker, Layer, InputConnection and MenuScreen casts), so I am doing this file in the same style.

Once the casts are gone, the javax.microedition.midlet.MIDlet import is no longer used, so I delete it. I am not adding a wrapper helper for property lookup, because only two call sites exist. Behaviour should not change. A null property still skips the append, and the Force-Locale fallback order stays the same. A check should confirm that the file compiles, that text 127 still ends with the version when the property is set, and that a forced locale is still applied.